The WebView field inherited by the JsBridgeFragment family is named `courseOrderFragment`, which wrongly suggests it is a fragment. In AnswerLiveClassFragment and its sibling fragments this makes code that measures, reloads or navigates the web content hard to read and easy to misuse. It should carry a name that says it is a WebView.

The field that the base classes (HtmlFragment, JsBridgeFragment) expose is the page's WebView. Every subclass calls WebView methods on it: getContentHeight, getHeight, reload, loadUrl, goBack, setWebViewClient. Its name, `courseOrderFragment`, says nothing about what it is. In AnswerLiveClassFragment it is used to compute screenRatio for the menu button's position sent to the page, and to reload the page from the retry layout. I am renaming it to `webView` across the whole hierarchy. A local alias in each subclass would leave the misleading name at the source, so I am not doing that. This is a pure rename with no change in behaviour.

The declaration probably lives in HtmlFragment, and every subclass that touches it has to switch in the same pass, or the build breaks. That includes the replay fragments, SupervisionClassFragment, VoucherSelectFragment, HtmlWebFragment and JsBridgeFragment itself. Comments that name the field, like the one in ReplayLessonFragment, should be updated too. Nothing new needs testing. A successful compile, plus a quick check that the retry reload and the menu-position message still work, is enough.